The use cases declare their `buildUseCaseObservable` return type as `b_2`, imported from `h.a`. That name is unclear, and the type does not read as the RxJava `Observable` the rest of the code expects. The return type should be declared as the plain RxJava `Observable`, so the signatures are readable and consistent across all use cases.

`GetMemberList` extends `BaseUseCase<List<KlasisModel>, Void?>`. Its `buildUseCaseObservable` ignores the null params and returns `repository.fetchLocationGroups()` unchanged. The declared return type is `b_2<List<KlasisModel>>`, taken from the `h.a` import. I can't tell what that type is meant to be from its name. The sensible fix is to import `io.reactivex.Observable` and declare `Observable<List<KlasisModel>>`. The method body stays exactly as it is.

This only holds if `BaseUseCase.buildUseCaseObservable` and `LocationRepository.fetchLocationGroups` are typed as `Observable` too. I still need to check both. Otherwise the override won't match its parent, or the returned value won't fit the declared type. The same swap goes into the sibling use cases (GetAllRegions, GetEventList, GetDonasiHistory and others), because they share the `h.a.b_2` pattern. Every file has to change together, or the overrides will disagree with the base class. The behaviour doesn't change, so a compile check is the main safeguard. A test should still confirm that executing with null emits the repository's list unchanged, including when the list is empty.